The association package's comment screens for activity sites are a separate copy of the activity comment screens: the comment list and the single-comment detail with its replies. The copies differ only in the subject they talk about, so every fix has to be made twice and the two drift apart. I want one implementation that works for both an activity and an activity site. The association screens should keep their current names and entry points. On a site, replies should keep going to the right targets, and the reply list should still load with the site comment type.

CommentDetailFragment assumes an activity everywhere. onCreate reads the comment and an ActInfo from the arguments. reply() opens CommentDialogFragment with CommentType.activity, the activity's id and customer id, and the tapped comment or reply as the one being answered. requestPage asks CommentApi.getCommentList for CommentType.activity replies to this comment. The association package's copy exists only because of those fixed choices. To let it become a thin subclass, as its CommentListFragment is becoming, this class has to know about an ActivitySite too.

I keep newInstance(Comment, ActInfo) as it is for current callers and move the bundle building into a protected generic withArguments. It takes the fragment instance, the comment, an argument key and a Serializable subject, either "act_info" with an ActInfo or "act_site" with an ActivitySite. The generic return lets the association subclass's own newInstance hand back its own type without a cast. onCreate reads both keys and sets commentType from which one is present: activitySite null means CommentType.activity, otherwise CommentType.activitySite. requestPage then uses that field instead of the constant.

The two subjects address replies differently, and that is the delicate part. On an activity a reply targets the activity and answers the tapped item. On a site, as the old association list did with reply(comment.getId(), comment), the target is the tapped item's id and the reply belongs to the comment of this screen. The author id comes from activitySite.getCustomer().getCustomerId(). I could let the subclass override reply(). But that would split behaviour across two classes again, which is the problem I am removing. So the branch lives here, in one conditional on activitySite, with a comment explaining the difference. Only one of actInfo and activitySite is set, so each branch must touch only its own field. The site branch must never read actInfo, which is null there. If neither key is given, the fragment falls back to activity behaviour and would fail on the null actInfo. Callers have to supply one.

Alongside this, the activity package's CommentListFragment gets the same withArguments and act_site handling. Its reply now takes two arguments, reply(comment, comment) for a top-level comment, probably so a nested reply can name a target separately from its owning comment. The association CommentListFragment shrinks to a subclass whose newInstance passes "act_site". The association CommentDetailFragment needs the same treatment, and its callers still need a look to confirm they use its existing newInstance.

A test should pin down several things. An ActInfo gives CommentType.activity, and an ActivitySite gives CommentType.activitySite, in both the page request and the dialog. On a site the dialog receives the tapped item's id, the site customer's id and the screen's comment. On an activity it receives the activity id, the activity customer id and the tapped item. The subclass's newInstance returns a fragment that reads back its site.